The IP fetcher is written against reactive types and operators whose names are unclear: short single-letter classes and methods that say nothing about what they are. Reading it, one cannot tell an observable from a single, a behaviour subject from a publish subject, or which scheduler a call picks. This makes the code hard to review and risky to change. Other classes in the app are being moved to the same readable API. I want this fetcher expressed through the standard, named RxJava 3 API, with exactly the same runtime behaviour and the same public contract.

Today the fetcher holds two subjects. The one backing ipObservable keeps the last value and exposes it through latestIp; the other only forwards to current observers. fetchIp disposes any earlier run, then subscribes to fetchFromServices. fetchFromServices races the services' streams with a single-letter combinator under a 5-second timeout, and returns an immediate error when the service list is empty. resultObservable answers from the cached IP when there is one. Otherwise it blocks on the forwarding subject until the running fetch reports, also under a 5-second timeout. None of the names say any of this. I am going by how each call is used.

The need is readability, not a bug. I read each obscure call by its role and map it to the named RxJava 3 API. The cached-value subject becomes a BehaviorSubject, the forwarding one a PublishSubject. The disposable field becomes Disposable, the return types Observable and Single. The two scheduler factories become AndroidSchedulers.mainThread() and Schedulers.io(). On the subjects, the read, has-value, has-observers and emit calls become value, hasValue(), hasObservers() and onNext. On the Single side, the factory and error calls become create and error, the emitter's failure call becomes onError, the blocking read becomes blockingFirst(), the racing combinator becomes ambWith and the 5-second operator becomes timeout.

I keep the scheduler order exactly as it is rather than tidying it. fetchIp calls observeOn(main) before subscribeOn(io), while resultObservable does subscribeOn(io) then observeOn(main). Changing that order is a behaviour change and does not belong in a rename. The same goes for the empty-list guard ahead of reduce. Reduce on an empty list throws, so the early Single.error stays first. The two remaining calls in fetchFromServices that route to handleFetchError and toIpResult, j and s, I leave as they are in this step. What they map to, probably error and success side-effect hooks, still needs a look before I rename them.

A few edge cases rest on keeping the semantics exact. latestIp must return null before any success, which BehaviorSubject.value does. resultObservable uses hasValue() before value!!, so the non-null assertion only runs when a value exists. The blocking wait runs on the io scheduler, and the 5-second timeout bounds it even if no fetch ever reports. Errors reach only the PublishSubject, guarded by hasObservers(), so the last good IP stays cached in the BehaviorSubject. I also confirm ambWith gives the left-to-right combination the comments describe.

Beyond this file, the IpFetcher interface declares ipObservable and resultObservable. Its signatures have to use the same Observable and Single types, which still needs a look. Callers that hold these return types, and the service stream() declarations feeding the reduce, probably need the same treatment. The same migration is going through other classes, such as the pre-roll manager, the mission sync manager and the DTV client controller, so the dependency on RxJava 3 and its Android schedulers artifact must be present in the build.

A test should pin down the unchanged behaviour. latestIp is null before any fetch and holds the last success afterwards. ipObservable replays the cached value to a late subscriber. With an empty service list, fetchFromServices fails with "No client provided.". A failing fetch leaves the cached IP intact. resultObservable returns the cached pair immediately when one exists, and times out after 5 seconds when no fetch ever reports.